Two unrelated view holders are both called ReasonHolder: one draws the home list's "add agent" cell and the other draws an app row in the app-selection screen. The shared, meaningless name makes the home screen's adapter setup hard to read and easy to confuse. The holders should get names that say what each one shows.

Right now MainActivity imports holder.ReasonHolder and registers ReasonHolder(13) as view type 0 in the agent adapter's AdapterBuilder. That holder inflates home_item_add_agent and, for case 13, matches an AgentItem whose type is 0, so it is the "add" cell. Another class, clockui.ReasonHolder, renders app rows in SelectAppsActivity. The name describes neither holder. I rename the home one to AddAgentHolder and the app-row one to AllowedAppHolder. I keep the constructor argument and the register call as they are, so behaviour should not change.

In this file only the import and the registration need updating. The moved holder class, SelectAppsActivity and its binding rename (PlanRuleController becomes AgentActivitySelectAppsBinding) change alongside. Any other file that still imports either old name probably needs a look. A test should check that the home adapter still uses the add cell for an AgentItem with type 0, and that the other items still go to AgentItemDelegate.